Precondition checks are spread across several in-house helpers (Checks in app.checks and in util, Assertions in app.common) that all do the same thing. We want every caller to use the same single, standard argument-checking utility, so failures behave the same everywhere and the duplicate helpers can eventually be retired.

In CallbackHub, getEventTime(int index) guards its argument with Checks.require(index == 0) from app.checks.Checks and then returns 0L. The other files do the same kind of guard through util.Checks.checkArgument or app.common.Assertions. I'm replacing the call with Assertions.checkArgument(index == 0) from the ExoPlayer util package, which other files already switch to. That lets me drop the app.checks.Checks import here. I could keep the local helper and point it at the ExoPlayer one, but calling the shared utility directly is simpler and matches the other call sites.

The behaviour I want to keep is an exception for any index other than 0. I still need to check which exception type Checks.require throws. checkArgument probably throws IllegalArgumentException, and if the old helper threw something else, a caller catching it would now behave differently. A test should call getEventTime(0) and expect 0L, and call it with 1 and with a negative index and expect it to throw. Other uses of app.checks.Checks in the project still need a look before that class can be removed.